The booking section's availability list cannot be hooked straight up to the slot picked in the booking form. Its adapter only accepts the profile screen's three-argument action callback. The section also has no way to preselect a slot the first time availability arrives. Tapping a slot should simply hand the timeslot over, and the first slot should be selectable without a tap.

Today SlimProfileAvailabilityAdapter takes a MultiActionFunction from app.profile, so every caller has to speak that three-argument shape. The booking fragment only wants a Timeslot so it can call the view model's new setSelectedSlot. I will widen the primary constructor to a plain Function3<Any?, Any?, Any?, Unit>, which drops the dependency on that profile type. I still need to check that existing callers passing a MultiActionFunction compile against it. I will then add a secondary constructor that takes a (Timeslot) -> Unit and passes on only the first argument, cast to Timeslot. The cast assumes the view holder always invokes the listener with a Timeslot first, so I have to confirm that in bind.

The fragment's one-shot flag needs a programmatic selection. I will add selectSlotAt(position), which takes the first timeslot of that day and invokes the listener with it, the position and 0, just as a tap would. It does nothing if the position is out of range or the day has no timeslots. Tests should pin down these cases: an empty list, an empty day, a valid day that forwards its first slot, and the secondary constructor passing along only the timeslot. I also need to check that the (position, 0) argument order matches what the view holder sends on a real tap.